Several screen tests each build their own way of reading the next activity started for a result. CenterActivityTest keeps a private `started` helper, while other tests call `shadowOf(...).getNextStartedActivityForResult()` inline. This duplication makes the tests noisier and inconsistent. I want this lookup shared through the common test base, so every test reads the started-for-result screen the same way. Test behaviour and assertions stay unchanged.

CenterActivityTest has a private static `started(Activity)` that returns `shadowOf(activity).getNextStartedActivityForResult()`. It uses it three times: for the login screen opened from `tvCenter_login`, for the ACTION_PICK intent after the icon dialog's positive button, and for the crop intent after `receiveResult`. MessageActivityTest, FindMediaFragmentTest and MediaListActivityTest write the same shadow call inline. Since every screen test extends AppTestBase, the helper belongs there as a protected static, next to the existing `next(activity)` that wraps `getNextStartedActivity()`. I'll name it `nextForResult` so the pair reads alike, and give AppTestBase the ShadowActivity import it needs. Then I delete the private `started` from CenterActivityTest and replace its three uses. The return type stays `ShadowActivity.IntentForResult`, so `.intent` access and `receiveResult(pick.intent, …)` are unchanged.

Each `getNextStartedActivityForResult()` call pops from the shadow's queue, and the helper does no more than that. The pick-then-crop order still works because the pick intent is taken before the result is delivered. CenterActivityTest may still need `shadowOf` and ShadowActivity for `receiveResult` and the local types, so I'll check its imports rather than prune them blindly. No new test is needed. The existing assertions on the login class name, ACTION_PICK, the crop data and `outputX` 350 must still pass, which shows the helper behaves exactly as the old one did.